This notifications screen no longer builds against the current shared library. It refers to the library's parcelable base class, its creator type and its data input/output types by their nested names, such as ApiBase.ApiCreator and ApiDataIO.ApiDataInput. The library now publishes these types under the single identifiers ApiBase$ApiCreator, ApiBase$ApiParcelable, ApiDataIO$ApiDataInput and ApiDataIO$ApiDataOutput. The screen should compile again and keep saving and restoring the selected notification exactly as it does now. Other screens are being updated the same way, so all of them can build against one library.

The activity keeps a private static SavedState that extends ApiParcelable and stores one int, selectedItem. Its constructor reads that int from an ApiDataInput with readInt(), and save() writes it to an ApiDataOutput. A raw ApiCreator in the CREATOR field builds instances and arrays. All four types are imported as nested members of ApiBase and ApiDataIO. The library now offers them only under the dollar-joined names, so those imports and every use of the types in this file have to follow.

I am going to import the four types directly by their new names and use those names at each point of use. That covers the superclass of SavedState, the parameter types of the reading constructor, save() and create(), and the declared and instantiated type of CREATOR. I could instead import only ApiBase and ApiDataIO and write ApiBase.ApiCreator, but that still assumes the old nesting, which no longer holds. Direct imports also match what the sibling fragment and activities are switching to. The creator stays raw, as it is today; adding a type argument would be a separate change. The body of SavedState does not change: the CREATOR field name, the single int with the same read and write order, and the newArray and create methods. That keeps any bundles saved by the current build readable.

Other screens that use the same library types need the same edit. Some of them also use API types such as IpwsCommon and CmnTrains that move to the same naming, and a project-wide search for the old dotted forms should find the rest. A test should check that the activity compiles and that a SavedState written through save() and read back through CREATOR.create returns the same selected item. It should also check that newArray returns an array of the requested size.